The home-screen tab listeners use field names like this$1 and constructor parameters like mixedHomeFragment$23$8. That makes a chain such as this.this$1.this$1.homeFragment hard to read. The ask is to give these references clear, descriptive names across the related listener classes, with no change to behaviour.

Right now HomeCollectionLoadedListener keeps the HomeCollectionTabClickListener it came from in a field called this$1. The constructor parameter is named mixedHomeFragment$23$8. In onCollectionLoaded it reaches the fragment through this.this$1.this$1.homeFragment, where each this$1 means something different. There is no bug here. The names just hide what each hop is, so I'll rename the field and parameter to tabListener. The tab click listener's own HomescreenReply field is becoming reply, so the chain reads tabListener.reply.homeFragment.

The rename has to land together with the field rename in HomeCollectionTabClickListener. If it doesn't, the nested access stops compiling. Other references to those fields may exist elsewhere in the package, so I still need to search for any remaining this$1 uses. Nothing else changes: the call still passes designMasterCollectionList, true and "COLLECTION". A clean compile is the main check. A test could confirm that onCollectionLoaded still builds the collection view on the same fragment.